When a variation is picked through the switch click listener, the add-to-basket call goes through a helper that takes a raw numeric mask instead of calling the repository normally. That is hard to read and easy to break. It should call the repository directly, with bundle products left at their default.

Right now the listener calls ComposeUtils.addToBasket with the repository, product.id, the variation id, the picker value, the note, the selling plan id (only when basketQuantity is ProductQuantityState.Known) and a literal 96. The comment calls 96 the default-argument mask of the basket call. So the trailing parameters only get their defaults because that number happens to be right. If the repository signature changes, the mask silently turns wrong.

I'll call repository.addToBasket directly and pass product.product!! rather than the id, since that is what the method takes. I'll drop the trailing arguments so the bundle products keep their declared default. The new non-null assertion will throw if the fragment's product has no inner product, so I need to confirm that it is always set here. Dismissal still follows straight after, and the result is still not checked. ComposeUtils.addToBasket may become unused, which still needs a look. A test should pin that the repository receives the product, the variation id, the picker value, the note and the selling plan (only for Known), with bundle products at their default.